On list screens the pull gestures are swapped: pulling down fetches the next page and pulling up reloads from the start. Pull-down should refresh and pull-up should load more. Also, when a later page comes back empty, the list already on screen must not switch to the empty placeholder.

In this base list activity, onPullDownToRefresh calls mPresenter.loadMore() and onPullUpToRefresh calls mPresenter.refresh(), which is the reverse of how the gestures are normally understood. The same swap shows up in the list fragment base, the home fragment, the seckill fragment and the search activity. They all need the same correction, and the search activity moves its comments and its bare onRefreshComplete call to the matching gesture. I also need to look through the remaining callers that invoke the pull handlers directly, such as the tests, and make them follow the new mapping.

There is a second, related bug in showMoreData. It passes only the new page to updateEmptyState. An empty next page, for example after items were taken off the server, then probably shows the placeholder over rows that are still displayed. I will judge emptiness from mAdapter.getData() + data, because that is the combined list the adapter will hold once addData runs. I leave the order of the calls unchanged. A test should load a first page, empty the next one, and pull up. It should then confirm that the count stays the same, that the mode drops to PULL_FROM_START, and that the PlaceHolderView stays GONE.